In the WangdanOrderFragment order list, a failed load-more request only hides the detail panel. The list footer never leaves its loading state, so the user cannot retry that page. Separately, a response that arrives after the fragment's view is gone can crash the screen. Both need fixing.

Right now the error callback of appQuerySaleList hides detailLay. On the first page it shows the stateful error with a retry that calls getData(). For any later page it does nothing else. The load-more module is never told the request failed, so the footer probably stays stuck loading. Also, `page` was presumably already advanced for the request, so a retry would skip that page. On failure past page 1, I'll step `page` back and call adapter1.loadMoreModule.loadMoreFail(). The footer can then offer a tap to retry, and the next load asks for the same page again. I still need to check where `page` is incremented so the decrement really does undo it.

Both callbacks use requireView(), which throws if the fragment's view has been destroyed before the network result comes back. An early return when `view` is null in success and error avoids that. A test should pin down two things. First, a failed second-page load restores `page` and puts the footer into its fail state. Second, a callback delivered after the view is destroyed does not throw.